The file-browsing activity has accumulated clutter that makes it hard to read and trips IDE warnings. It keeps a REST helper field that is always null and calls the request helper through it, which looks like a crash waiting to happen. The audio item handler builds an encoded file name and directory that nothing ever uses. Grid click handlers use meaningless parameter names, and one line ends in a stray double semicolon. I'd like this tidied so the code says what it actually does, with no change in behaviour for browsing, opening files or playing media.

Right now the activity declares a `RESTServiceClsObj` field set to null and never assigned anywhere else in the class. Both `GetFiles` and `getMovie` call `getJson` through that field. They don't throw, so `getJson` is probably a static method: Java resolves a static call through the declared type and ignores the null reference. I'll confirm that in the `RESTServiceCls` class before relying on it. Even if it works, it reads as a null dereference and earns a "static member accessed via instance" warning. The honest form is to call `RESTServiceCls.getJson` directly and drop the field. If `getJson` turned out to be an instance method, the class-qualified call would not compile, so the compiler settles that question for me.

The audio grid's click handler is the other clear case of dead code. It copies the tapped name into `fileName`. It escapes brackets and hyphens in both that and `ServiceInformationCls.Directory`, then URL-encodes the name and swaps `+` and spaces for `%20`, all inside a try with an empty catch. None of the results, `directory` or `FileName`, are read afterwards. The handler only sets `ServiceInformationCls.audioFileName` from the array, starts `MusicPlayerActivity` with a fade transition, and stores `Audios_Names`. I'll delete the unused block and assign `audioFileName` from `text`. That is the same element, `Audios_Names_arr` at the clicked position, so the player receives exactly what it got before. The player probably does its own encoding when it builds the stream URL, because the encoded value here never reached it. I'll check that briefly so I don't mistake a missing feature for dead code.

I'm choosing not to move that encoding into a shared helper or pass it through the intent. That would change what the player receives. This task is meant to be behaviour-neutral, so any fix to how audio names are escaped belongs in a separate change.

The six `onItemClick` overrides all use `arg0`–`arg3`. I'll rename them to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. Then the array lookups and the `bundle.putInt("position", ...)` for the image slideshow read naturally. That bundle key stays the same, because `SlideshowDialogFragment` reads it. The rename touches only the parameter lists and the index expressions, so each handler still indexes the same array: `Folders_Names_arr`, `Documents_Names_arr`, `Images_Names_arr` via the bundle, `Audios_Names_arr`, `Videos_Names_arr` and `Other_Names_arr`. The `MovieTitle` line in the video handler also has a doubled semicolon, which I'll remove; it is only an empty statement.

Deleting the audio block may leave `URLEncoder` without a caller. However, the document handler's comment about handling spaces and special characters suggests it still encodes names that way. I need to check the imports after editing and remove only what is genuinely unused. Once the field is gone, I also need to make sure nothing else in the class refers to `RESTServiceClsObj`.

There is little new logic to test, so the checks are about regressions. Loading a directory must still issue the request and fill all six grids, and the movie lookup must still fire for non-VOB videos. Tapping an audio file should set `ServiceInformationCls.audioFileName` to the raw, unencoded name, including names with brackets, hyphens or spaces, and open the player. Tapping an image should open the slideshow at the tapped index. Tapping a folder or a document should behave exactly as it does today.